This bridge class between the web view and the native side no longer fits the shared modules it depends on. The helpers for web-view messaging, JSON parsing and log formatting, the string utilities, the starter's database handle and its error reporter have all been renamed or reorganised. This file still calls the old entry points, so the project cannot build. The file should work with the current helper APIs and keep its behaviour: logging from the page, exam years, questions and types/subjects fetched from SQLite, the rating prompt, and error reports from the share and store links.

This class exposes subs that the web page calls through the bridge. The two log subs colour a message and print it after passing it through a b4xvue formatter. The three data subs take a JSON-ish query object, turn it into a List of SQL strings with b4xvue._parsequerylist, and run them against starter._sql, though the types/subjects sub runs only the first one. They collect rows into a Map and hand it back to the page with b4xvue._promiseresolve under a named event such as "availableExamDataFetched", "examQuestionsFetched" or "examTypesSubjectsFetched". The question fetcher also uses utils._isnotempty to decide whether content and options a to e exist, and utils._valueordefault to fall back to "" for photo, answer and explanation columns. The link and share subs report failures through starter._errorlogger._logerror, and the rating flow pushes "/RateApp" through the same promise call.

The problem is that none of those names exist in the shared modules any more. Other callers already use b4xvue._sendtowebview to push events to the page, and an encode-token helper where a URL-key helper used to be. The ads helper class has been replaced too. So the b4xvue surface has clearly been renamed, and this file is one of the callers left behind. The mapping is one-to-one. Sending to the page becomes _sendtowebview with the same event names and payloads. Query parsing becomes _parsejsonarray, and the log formatter becomes _jsonarraytotext. The starter's SQL field is now _sqldb, and its error logger is now _loggingclient with a _reporterror method that takes the same four arguments. On the utils side, the fallback helper becomes _toscalarstringor.

I'm renaming call sites rather than adding local shims that keep the old names alive. The other activities are already moving onto the new names directly. A parallel set of wrappers here would just be a second API to keep in sync. The arguments, event strings and control flow stay as they are. The resumable Sleep(0) between queries, the cursor Close before sending results, and the File.WriteString of "track_previously_rated" before routing all remain untouched.

The part I have to be careful with is the emptiness check. The old helper was called _isnotempty, and its branch adds the option or fills the question text. The utils replacement available to me is _isnullorwhitespace. By its name that returns the opposite sense. Dropping it into the same branch unchanged would add only empty options and skip real ones. Before I rely on it, I need to open utils and confirm what it actually returns. If it really means "null or whitespace", the conditions need a negation, or there should be a positive helper, so that options a to e and the content branch still fire for non-blank values. The same look applies to _toscalarstringor. I want it to still return the given default for null cursor strings, so the page never gets a null for question_photo, answer_photo, answer or explaination.

Beyond this class, the starter has to actually declare _sqldb and _loggingclient, with _reporterror taking module, sub, exception and extra text. b4xvue must provide _parsejsonarray and _jsonarraytotext with the same inputs and outputs as before. The web side's listeners should not need changes, because the event names are untouched. Anything else that still refers to starter._sql or _errorlogger probably needs the same rename.

A test should feed a known query list to each fetcher against a small database and check the Map sent to the page under each event name. For questions, one row should have all five options filled and another should have blank and whitespace-only options, with the expected options list checked for each. Null photo columns should come back as "". A forced exception in the share path should reach the new error reporter with "MainApp" and the sub name.